When the network performance module is started through initForDebugger, the monitor itself turns on, but the module's saveData still logs nothing unless a normal enabled init ran earlier. Debugger-mode network records should be logged through the reporter passed to initForDebugger.

Right now initForDebugger in ApmNetworkPerformanceModule only configures the NetworkPerformanceMonitor singleton: it enables it, sets debug, and hands it the logger. The module's own isEnable flag and iModuleLogger field keep whatever values they had. The doc comment says as much: saveData logs only after an enabled init. So in a debugger-only session the monitor collects data, but the module's logging path stays dormant or uses a stale logger.

The simplest fix is to assign iModuleLogger from the logger argument and set isEnable to true in initForDebugger, before the monitor is configured. This matches what the singleton already receives. I also need to update the doc comment. I will check that the normal init assigns these same fields the same way. A test should call initForDebugger on a fresh module and confirm that saveData then reaches the supplied MonitorReporter.